The factory methods in DimensionUtils take parameters named `i` and `f`, so callers and IDE hints give no clue what the values mean. The parameters should carry descriptive names, a percent and a pixel size, with behavior left exactly as it is.

Right now createPercentDimension takes an int called `i`, casts it to a float `f`, and stores it as the percent on a new PercentCornerSize. It rejects values below 0 or above 100 and accepts both ends. createPixelDimension takes a float also called `f` and assigns it to the size of a new FixedCornerSize. The naming is the only problem. `f` means both the float parameter in one method and the converted local in the other, which is confusing when reading or calling either one.

I rename the int parameter to `percent` and the float parameter to `size`, matching the fields they feed. I leave the local `f` in the percent method alone, since changing it would touch the range check for no gain. Java callers pass arguments by position, so they are unaffected. A test only needs to confirm that 0 and 100 are still accepted, values outside that range are still rejected, and the pixel size is stored unchanged.